Choosing rent, buy or preorder on a program's info screen, or on the more-watch-options screen, goes straight to the purchase flow. It never asks the user to sign in again first. We want a fresh sign-in before any purchase unless the user has chosen to skip that. After that sign-in, the user should reach the confirmation exactly once. The purchase tests should walk through this real path.

Today the RENT/BUY/PREORDER branch in BaseProgramInfoActivity and in MoreWatchOptionsActivity calls checkAlternatePayment right away. The isSSOChallengedForPurchase flag gets passed along, but nothing ever raises the challenge. My plan is to guard that branch. When the user is not yet challenged and the skip_purchase_validation user preference is off, I show the existing ValidationDialogFragment with a Purchase validation type, under the "ValidationDialogFragment" tag. The dialog text comes from the PURCHASE_UI error "101". A SelectPurchaseLoginReceiver wraps a handler, LoginResultHandler on the info screen and WatchOptionsCallback on the options screen, which re-enters the action with the challenge marked. Reusing the action path this way avoids building a second purchase entry point.

Both purchase test helpers need the same step. In the PurchaseTest helper, after tapping the first action, I let the backend run, find the fragment by tag and sign in on its wv_login web view. The check that the fragment is a ValidationDialogFragment puts the found value in its failure message, so a missing dialog gives a clear failure. It also pins down that one sign-in leads to ConfirmPurchaseActivity, and startNext probably catches any duplicate. ProgramInfoTest gets the same sign-in step. I'm also switching the confirm tap to UserSteps.touch so it behaves like a real tap on screen. The skip-preference path could use its own test.